Tests that tap views sometimes find the tap ignored because click-suppression state from the previous test carries over. Every test should start with taps accepted, with that reset done once for all server tests instead of repeated separately in the mine-screen tests.

Today the `@Before` method `resetLibraries` in `MineBase` does two things. It calls `Glide.tearDown()`, and it uses raw reflection, looking up `butterknife.internal.DebouncingOnClickListener` by name, to set its static `enabled` back to true. `MineBase` extends `ServerTest`, and `ServerTest.clicksOn` already sets that same field through `ReflectionHelpers`. So the ButterKnife reset is done twice for mine tests. `ServerTest` is also the natural place to clear the other click guard, `NoDoubleClickUtils`, which drops a tap within 500 ms of the last one. Keeping all click resets there means every test gets them, not only the mine ones.

I am dropping the ButterKnife part here and leaving only the Glide teardown. I am renaming the method `resetGlide`, removing `throws Exception` and removing the unused `Field` import. JUnit runs a superclass's `@Before` methods before a subclass's, so mine tests still get clicks re-enabled before `resetGlide` runs. A test should pin this down: a mine test whose first tap comes right after the previous test ended on a click still registers that tap.